The paged grid's page-stepping methods are named openFeedback and runQuickClean, although they only step one page back or forward. Anyone wiring up paging, such as dragging an app to the edge of a group grid, cannot tell what to call. They should carry plain left/right paging names, matching the other paged views. Also, a delayed long-press check on an item or on empty space should not fire if the grid has been detached and reattached to its window since the press began.

Today the two public methods that page the grid are openFeedback and runQuickClean. Their doc comments already say what they really do. The first steps back one page, counted from the target page if a scroll is still running. The second steps forward, bounded by the child count. The drag code pages a group grid when the drag rests at an edge by calling scrollLeft and scrollRight on its source. A preview workspace exposes the same pair of names. So I am renaming the two methods to scrollLeft and scrollRight and leaving their bodies unchanged. Any remaining callers of the old names need a look and an update.

For the long-press runnables, the touch code calls emptyPressTask.reset() before posting the empty-space check with a 500 ms delay. It calls itemPressTask.prepare() before handing the item check to the handler. I want both to record the window attach count at press time instead. When the check runs, it can then compare against the current count and skip if the view was detached and reattached in between. getWindowAttachCount is protected on View, so I am adding a small final, package-visible getAttachCount on the grid for the task classes to read it through. That means the task classes, probably LongPressChecker and its item counterpart, have to gain saveAttachCount and the comparison, replacing reset and prepare.

updateHitRect loses its private modifier. Something else in the package, probably one of these helpers, needs to refresh a child's hit rect.

A test should pin down that scrollLeft does nothing on page 0 and that scrollRight stops at the last child. It should also check that a pending long press does not fire after a detach and reattach.